Applications launched through LaunchApp can hang once they write enough to stdout or stderr. Nobody reads that output, so it piles up in an unread pipe until the child blocks. Launched programs should keep running however much they print, since no one uses that output anyway.

Right now the launch goes through Runtime.getRuntime().exec with the command array, a null environment (so the child inherits ours) and the JVM's user.dir as the working directory. The returned Process is dropped. That means its stdout and stderr stay connected to pipes that nothing drains. When the OS pipe buffer fills, the child's writes block and the launched app appears frozen. A chatty program hits this quickly.

I could keep exec and spin up threads to drain both streams, but that adds threads that must live as long as the child, just to throw bytes away. ProcessBuilder with Redirect.DISCARD on output and error does the same at the OS level with no extra threads. The working directory must stay dir, and the environment must still be inherited. ProcessBuilder does that by default, and it takes the list directly, so cmd no longer needs converting to an array. Arguments are still passed one per element, with no shell. stdin stays a pipe, which is harmless. A test would launch something that prints a lot and check that it runs to completion.